FileViewModel reads poorly and is fragile. Its base class, live-data type, disposables container and cleared-callback all use short, unclear names (a_2, q_2, wc.a_2(), b(), t). It should use the standard AndroidX and RxJava types and lifecycle callback by their real names, so the cleanup intent is obvious and maintainable.

Right now FileViewModel extends a_2 from the lifecycle package and holds a q_2<File>. It also builds its disposables with wc.a_2(). It overrides b() and calls dispose() only when disposables.t is false. In context these map onto AndroidViewModel, MutableLiveData, CompositeDisposable, onCleared and isDisposed. The behavior I want to keep is unchanged: when the view model is cleared, dispose the container unless it is already disposed. So I'm swapping to the real types and member names, importing io.reactivex.disposables.CompositeDisposable, and rewording the KDoc so it no longer mentions a field called t.

I'm keeping the isDisposed guard rather than calling dispose() unconditionally. CompositeDisposable tolerates a repeated dispose, but the guard states the intent clearly and is cheap. The override has to really be onCleared, or the framework won't call it. Callers that observe fileLiveData or add to disposables probably need a look to make sure they use the standard API names too. A test should check that clearing the view model disposes the container and that a second clear doesn't throw.